The feedback job test only covers attaching a single picture, so it can't catch what goes wrong when a user attaches several. When uploads run in parallel, the app should still send exactly one feedback entry listing every picture. Each picture's bytes should reach the server under the feedback folder. Right now nothing checks that the upload callbacks, which finish on different threads, are combined correctly. A race could lose an image or submit the feedback twice. The test should attach two pictures and verify all of this.

Today the feedback test in MineJobsTest writes one PNG to the cache, returns it from the picker and checks several things: the grid has three cells, the stored feedback has one image, and the first upload's bytes, folder, filename and user match. With a single file, OssServiceUtil's completion counter drops to zero exactly once on whatever thread calls back, so concurrency never comes into play. The upload path is built for many files, though. It decrements totlaNum and appends to imageData inside the SDK's onSuccess, which runs on worker threads, then fires mCallback.onSuccess when the count reaches zero. Without a shared lock, two callbacks can interleave. They could both see zero and submit twice, or one could see zero before the other's entry is added, and an image would go missing.

The fix is to take the OssServiceUtil instance lock around the decrement, the parse-and-add and the zero check. That makes onSuccess fire once, with every file's entry. I'd rather lock all three together than use an atomic counter alone, because the list and the check have to agree too. An atomic decrement would still let the final callback fire before another thread has added its entry.

The test then needs two files, shot.png and shot2.png, both passed to returnPicked, which must accept several files. The grid count becomes four. After the success toast and finishing, I settle and assert there is exactly one feedback row, so a duplicate submission would show up. I also assert two images and two uploads. Uploads arrive in completion order, and imageData keeps that order rather than fileList order. So I look up the upload by filename through server.store.where instead of taking index zero, which means the filename check is no longer a separate assertion. The url check on the first image stays. It only needs the url pattern, which either upload satisfies.

One thing still needs a look. The first image's url should map back to served bytes whichever upload finished first, and since both files hold the same picture, the byte comparison holds either way.